With autoShow on, a Guangdiantong reward video drops its references as soon as it appears on screen. The exposure log right after that still reads the ad's ECPM level, which probably fails. The ad should show, log and play normally, and still not be replayable by a later showRewardVideo.

In onADShow I track the impression and call onShow. Then, if autoShow is set, I call adManager.destroyRewardVideo(), and only after that do I call onVideoStart and log "reward_onADShow" with adManager.getRewardVideoAd().getECPMLevel(). So the log reads the reward video ad after the manager has been told to drop it. getRewardVideoAd() probably returns null at that point, and the show callback would throw in the middle of the ad's lifecycle. Moving the log above the destroy would only fix that one line. The other callbacks that run while the video plays may also still reach into adManager, and that still needs a look.

The better place for the cleanup is onADClose. By then the ad has played, and only the close tracking, onClose and its log remain, and none of those read the ad. The old comment moves with it and explains why. One edge case: if an ad never reaches close, its references stay held for longer than before. A test should show an autoShow reward video and check that onADShow completes and logs the ECPM level. It should also check that onClose still fires, and that a later showRewardVideo does not replay the ad.